Our attachment sync handlers take the server item and catch an exception through types with unclear names (f_2 and j.a.a.a.c.o.c.a.c). That makes the handlers hard to read and review. They should use the Exchange library's Item and ServiceLocalException types and behave exactly as they do today.

Today the OperationHandler constructor takes an f_2 task and a list of UiStartTask. Inside a try it reads task.c().g into parentServerId. If j.a.a.a.c.o.c.a.c is thrown, it leaves parentServerId unset. The subclasses follow the same pattern: AddHandler passes an f_2 to super, and so does UpdateHandler, which keeps its AttachmentDownloader in a field. Nothing about this is wrong at runtime. The problem is that a reader cannot tell what the parameter or the caught exception is. I want the constructor to take microsoft.exchange.webservices Item and catch ServiceLocalException. The body stays the same, including the silent fallback when the item id cannot be read.

I am doing this as a coordinated type swap rather than adding wrapper types. AddHandler, UpdateHandler, ExistingItemFilter, AppUtils, ContentValuesConverter and ItemSyncer also take or catch these types, so they all need the same treatment to keep compiling. Any other callers still need a look. A test should pin down two cases. When the id is readable, parentServerId equals the item's id string. When reading the id throws ServiceLocalException, construction still succeeds and parentServerId stays unset.